When a list or lookup reads only a supplier's number and name, there is no clean way to build a Supplier with just those fields. There is also nothing to mark it as partial, so callers cannot tell it apart from a complete one and may treat missing fields as real values.

Today Supplier is a plain PersistentObject with fields such as supplierNumber, name and dateinactive, plus their accessors. A query that joins the SUPPLIER table for a product's supplier probably selects only SUPPLIER_ID, SUPPLIERNUMBER and NAME. Building a Supplier from that leaves the other fields empty, and nothing on the object says so. I want a constructor taking id, a fullyLoaded flag, supplierNumber and name. It calls super(id) and sets the three values. A fullyLoaded field defaults to true, so objects built through the existing paths still count as complete. It gets a getter and setter.

This mirrors the fullyLoaded flag I am adding to Product, so the approach is the same across entities. The default matters: any existing construction must still report true. The DAL code that fills partial suppliers still needs a look, to make sure it passes false. A test should check that the new constructor keeps the passed flag, number and name, and that a Supplier built another way reports isFullyLoaded() as true.